The settings drawer's "Delete all anime in …" button does not act on the list I am looking at. The drawer keeps its own set of radio buttons (Watching, Completed, Dropped, Planned), and that choice always starts at Watching. So I can be viewing my Planned list on the lists screen, open the drawer, and wipe Watching instead. The drawer should empty whichever anime list is currently picked on the lists screen, and its label should name that list. It should leave other categories, favorites, characters and people alone.

Right now `SettingsDrawer` builds its own `currentSelectedAnimeListType` with `remember { mutableStateOf(AnimeStatus.WATCHING.route) }` and draws four `RadioButton` rows over `AnimeStatus.WATCHING`, `COMPLETED`, `DROPPED` and `PLANNED`. That state is passed to `deleteAnimeByCategory(daoViewModel, …)` and shown in the button text. The lists screen has its own selection, and the two are never linked. This is the bug: the drawer's idea of "the current list" is a second copy that resets to Watching whenever the drawer is composed again, and it drifts from what the user actually has open.

The fix is to read the selection from the shared source instead of keeping a copy. `DaoViewModel` is already pulled from the same `viewModelProvider` here, and the lists screen probably keeps its picked category there as a `MutableState`. I plan to point the local val at `daoViewModel.currentSelectedAnimeListType` and leave `deleteAnimeByCategory` and the label unchanged, since both already expect a state whose `.value` is a route. I will check that the field really is a `MutableState<String>` holding route strings, so the call still type-checks. I considered keeping the radio buttons and syncing them both ways with the view model. I am dropping them instead, because a second picker in the drawer is exactly what lets the user delete something other than what they see. Once they go, `RadioButton`, `remember`, `mutableStateOf` and `AnimeStatus` are no longer used in this file, and those imports can be removed.

One edge case is opening the drawer before the lists screen has ever been visited. Then the target is whatever default the view model starts with, and that default needs a look so the label is at least honest about it. Another is whether `deleteAnimeByCategory` deletes strictly by route. The same anime can sit in more than one category, so it must remove only that category's rows and not the title from everywhere. That also still needs a look.

A test should seed one anime in both Watching and Planned, plus a favorite, a character and a person. It should select a list on the lists screen, open the drawer and press the anime delete button. It should then assert that only that category's entry is gone, that the other category's copy and the favorites, characters and people are untouched, and that the button text names the selected list. It should also check that the drawer's other switches and delete buttons each affect only what they name.